In the homework transaction detail screen, long-pressing the square increase or decrease button and then releasing it also counts as a normal tap, so the value gets one unexpected extra step. Separately, when no camera app is available, the capture-image button can stay unusable after the "no camera" message is shown. Releasing a long press should not add a tap, and the capture button should stay usable after that failure.

Right now the long-click listeners on btnSquareIncrease and btnSquareDecrease set isAutoIncrease or isAutoDecrease, post a RepeatUpdater, and return false. Returning false means the long press is not consumed, so when the finger lifts the framework still delivers onClick to the fragment, and the click handler applies one more step on top of what the repeater did. The comment even says false is returned on purpose, which is the cause. Returning true consumes the long press and stops the release from also counting as a click. The touch listener still handles the release; I want the comment to say it applies the last step, and I should check that its ACTION_UP path stops the repeater and does what the comment claims. A test should press long, release, and check the final value has no extra increment.

In the camera path, the ActivityNotFoundException branch only shows the toast. btnCaptureImage is probably disabled before the intent is launched, so on this failure it never comes back. Calling setEnabled(true) there fixes that. Other changes belong elsewhere.